In the home search results list, the old (discounted-from) price gets its strike-through line, but doing so wipes out the other paint flags on that text, such as anti-aliasing. The old price should keep its normal rendering and just gain the strike-through.

In the adapter's item binding, the old price TextView tv_home_adapter_discount_price gets its strike-through through oldPrice.getPaint().setFlags(16). As the existing comment notes, setFlags replaces the paint's whole flag set. So every flag the TextView's paint already had is cleared, which probably means anti-aliasing and any other rendering flags, and the old price ends up looking rougher than the text around it. The fix is to read the current flags with getFlags() and OR in 16, which is Paint.STRIKE_THRU_TEXT_FLAG. That way the strike-through is added and nothing is dropped.

I keep the literal 16 and the existing call shape so the fix stays a one-liner, and I update the comment so it no longer says the flags are replaced. Views are recycled, so binding the same view again must stay correct. ORing a bit that is already set is idempotent, so the flag does not accumulate. A test should check that after binding, the paint has the strike-through bit and still has whatever flags it had before.